Two brochure problems on the implement details screen. If the user leaves the screen while a brochure is still downloading, the app crashes when the download finishes; it should not, and the file should still be saved. Also, a viewer picked from the chooser to open a downloaded brochure can't read it. It should be able to.

When the brochure download finishes, onDownloadCallBack stores brochurePath and calls downloadedPDFMessage right away. If the user has already backed out of ImplementAcessoriesFragment, the fragment is detached and getContext() is null. Showing the dialog then probably crashes. The fix is to keep the path, then return early when getContext() is null. That way the file still lands in Downloads, but no UI is touched. Cancelling the task on detach would also stop the crash, but it would throw away a download the user asked for.

Opening the PDF has a separate bug. Intent.createChooser is called before the FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK flags are set on the inner intent. So the chooser wrapper never carries the read grant. I'll build the chooser after the flags are set.

There should be two tests. The first holds the AsyncTask back, presses back, then runs it, and checks that the brochure file exists with no crash. The second confirms the dialog's positive button and checks that the started chooser intent has the read-permission flag.